In the Hero class, the three short fields that hold the values for an attack on the player are named as if they were geometry (top, left, right span). They actually hold a frame-rectangle index, a damage amount and a third strike parameter. The names mislead anyone reading the attack code and force a comment to explain them. They should be renamed to match their roles, with no change in behaviour.

Right now the stance handler fills spanLeft, spanTop and spanRight from stageData. When onGround is set it uses targetTile, spawnCount and startTile. Otherwise it uses moveRange, frameDelay and lastTile. When an action of type 503 runs, they go to strike as frame index, damage and a third argument, in the order spanRight, spanLeft, spanTop. The comment next to that call has to spell out that spanRight is a frame index and spanLeft is damage. Nothing about them is a span. I'm renaming them strikeFrame, strikeDamage and strikePush. The third one is probably the push or knockback amount, judging by the strike parameter it feeds.

This is only a rename, so every assignment and the strike call keep the same values in the same argument positions. The easy mistake is swapping which field gets which stageData member in either branch of the onGround check. The fields are private, so every use is in this class, but I'll search the class to be sure none are missed. I'll update the comment to use the new names. A test should check that for both grounded and airborne stances, a 503 action still calls strike with the same frame, damage and third argument as before.